In online split drafts, the three choices at each draft position depend only on the card seed and the number of placed slots. Two matches that use the same card seed therefore get identical options. Each match should get its own options, while every player in the same match still sees the same ones.

Right now the Random that picks the three DraftChoice entries is seeded from activeOnlineCardSeed's hashCode XORed with 31L * placedCount + 17L. Any two matches sharing a card seed roll exactly the same sequence of choices at every position. A null seed degenerates to just the placedCount term. I want the match to be part of the seed. activeOnlineMatchId is the obvious input, since every player in a match probably shares it, so determinism within a match holds.

I fold the match id's hashCode in by shifting it left 32 bits before XORing. A plain XOR of two int hashes would let the card-seed and match-id hashes cancel or collide in the low bits. Shifting keeps the match id mostly in the upper half of the long, although a negative card-seed hash sign-extends into those bits. A null match id contributes 0, so the old behaviour is kept when there is no match. The comment needs updating to match.

A test should pin down two things. The same match id, card seed and placedCount must give identical choices. A different match id with the same card seed must give different ones.